On the letter/number writing home, tapping a game never shows a loading indicator while its step list is built. Also, a quick second tap can change which game an earlier tap builds and opens. Each tap should show the loading dialog and open the game that was tapped.

In LetterHome, LoadLettersTask creates and configures a ProgressDialog in onPreExecute, but never shows it. onPostExecute only dismisses it, so the user sees nothing while doInBackground fills the static list. The task also reads the outer selectedGame field in both doInBackground and onPostExecute. That means the value at run time decides the game, not the value at the tap. If another tap arrives first, an earlier task can build and open the wrong game. My fix is to call show() in onPreExecute and to keep a final game field that is initialised from selectedGame when the task is constructed. I could pass the value through a constructor or as an execute argument instead. The field initializer leaves the tap handlers, which set selectedGame and then make a new task, untouched. I also need to update the doc comments on selectedGame, on the task and on one() to say the value is captured at creation.

Because a real ProgressDialog now appears, the latest dialog after opening the small-letters game in TracingGamesTest is that loading dialog. It is no longer the number instruction dialog. The test should assert that the latest dialog is a ProgressDialog, which pins that a tap visibly shows loading. A further test could check that two quick taps each open their own game.